The thermostat screen that is controlled only through the cloud, and the socket and other device screens, call the shared timer helpers under several different names for the same operation. They also import dialog, toast and activity helpers from packages that are being reorganised, and they identify the device by its serial-number field. This screen no longer compiles against the unified helpers and the device model. It should build again, keep sending the same timer_open and timer_close values and timezone request as before, and read the same way as the sibling device screens.

This screen shows power-on and power-off schedules for the thermostat. To open the timer screen it unpacks timer_open and timer_close from lastStatus. Each value goes through a TimerCode, which gives hour, minute, a weekday byte and an enabled flag, and then a ScheduleTime, which turns the pair into a local hour, a minute and a boolean array of days. On return it goes the other way. A TimeEncoder builds the packed time and the weekday mask, the results go into two fresh TimerCode(0) objects, and only a timer whose packed value differs from lastStatus goes into the outgoing node. A separate result branch sends the chosen timezone through DeviceStatsApi.setDeviceTimezone.

The problem is naming drift. The socket screens are being moved to read the weekday byte through getSecondByte, convert it with toWeekdays, and encode with getMinuteOfDay and toWeekdayMask. Here, and in older copies of those screens, the same steps are getWeek, getDays, getWeekDays, encodeTime, encodeDays and encodeWeekdays. The helper classes are being narrowed to one set of names, so every caller has to move. The same pass moves BottomDialog and ToastUtils2 into the ui package and ActivityHelper into the helper package. Device screens now pass device.id where they used to pass device.sn, and this screen has to follow.

I am renaming the calls and leaving the logic alone. I could add the old names back as aliases on TimerCode, ScheduleTime and TimeEncoder, but that keeps the drift going, and the sibling screens are already moving to the new names. On the write side, setWeek becomes setSecondByte, setTime becomes setThirdByte, and setEnabled becomes setSwitch. The read side still uses isEnabled, getHour and getMinute. The local variable names here are confusing: day holds the hour and the packed time, and min holds the weekday mask. It is unclear why they were named that way. Renaming them is tempting, but I will keep them so this step stays a pure API move.

Edge cases come from the packing itself. Both codes start from 0, so any bits outside weekday, time and switch are dropped. The comparison with lastStatus is still what decides whether a timer is sent, and if nothing differs no timer command goes out. I need to confirm that setSecondByte and setThirdByte write the same bits that setWeek and setTime wrote. I also need to confirm that getSecondByte reads the byte getWeek read, including the zero value that the socket screen treats as one-shot. If any of these moved, the comparison would flag an unchanged timer as changed, or stored schedules would show the wrong days. The default timezone of 8 when the extra is missing stays as it is.

Outside this file, the other device activities need the same renames, and some view-binding ids on the KP1C5 thermostat screen are changing too. Every import of the old widget and ui packages has to point at the new ones. The move from device.sn to device.id in setDeviceTimezone needs a check that id holds the identifier the server expects for this call, the same one sn held before. That probably holds, given the sibling screens make the same switch for getEnergyInfoByDate and getTimerSet.

A test should decode a known timer_open value and check the hour, minute, day flags and enabled state that reach the timer screen. It should then encode those same inputs and check that the TimerCode value equals the original integer, so an untouched timer is not resent. A second case should change only the enabled switch and check that only the matching key appears in the node.